The voice/video call screen no longer builds against the reorganised core SDK. The event bus and its listener interface now live in a different package and use new method names. The logging helpers and the confirmation dialog's builder methods have also been renamed. Other modules, including the meeting code, already target the new APIs. The call screen still uses the old ones, so the app fails to compile. The screen should build again and behave as before: call events still arrive, logging still works, and the user-info and permission dialogs still stay open until confirmed.

The call activity implements MessageListener and imports it and EventBus2 from core.event. It registers itself in initData and unregisters in releaseCall. The rest of the codebase is moving both types into core.message. The meeting activity, the meeting manager and the join activity import them from there, even though those files previously pointed at core.event or core.bus. With the old packages gone, the activity no longer resolves its own interface or the bus. For that reason I cannot defer this screen: it is the target of "xt-voip.finish". The meeting manager now sends that event through the core.message bus, and the switch in this activity handles it to reset the page and tear down the call.

The bus methods are renamed as well. Elsewhere, register and unregister become addListener and removeListener, and post becomes sendMessage. I mirror that exactly. The listener is added in initData and removed in releaseCall, so the lifecycle stays symmetric. The comment in releaseCall saying no events reach the activity after teardown still holds. I am not adding any extra unregister in onDestroy. That would change which paths detach the listener, and this work is meant to be a mechanical migration.

LogUtils drops its short i and d methods in favour of logInfo and logDebug. The meeting manager already uses logDebug with a tag argument. Here every call is tagless, so I keep them tagless and only swap the method name. I leave the message texts, including the Chinese strings and the destroyed and isVoip values they print, untouched. People grep for those strings when reading call logs.

EnsureDialog needs the most care. builder, setMessage, setPositiveButton and setCancelable become initDefault, setSubTitle, setOkButton and setCanceledOnTouchOutside. The first three look like straight renames. The last one may not mean the same thing. The old setCancelable(false) probably blocked both the back key and outside taps. The new call, by its name, only blocks outside taps. Both dialogs matter for call state. The user-info error dialog leads into onUserInfoErrorConfirmed, and the permission dialog leads into minimizeToFloat. If back can now dismiss either one silently, the user could be left on a call screen with no room and no user. I need to check how EnsureDialog implements the new method, and whether it also disables back or whether the dialog has a separate cancelable setting I should call.

Beyond these two dialogs, any other file still using the old bus, logging or dialog names has to move too. The meeting files are already being converted. I should search the project for leftover core.event and core.bus imports, and for leftover LogUtils.i and LogUtils.d calls, so the module compiles as a whole. The float-window service and VoipCallManager probably also touch the bus and the logger, and need a look.

For verification, the build must compile cleanly. At runtime, three things should hold:
- "xt-voip.finish" sent by the meeting manager still reaches the activity and runs its reset branch.
- After releaseCall, including through minimizeToFloatWindow, no further events are delivered.
- Neither dialog closes on an outside tap. Whether back closes them should be checked against the earlier behaviour.

Log output should keep the same messages at the same levels.